The tap-outside handling in the login popup's dispatchTouchEvent uses two Rect locals named only rc1 and rc2, so it is unclear which one belongs to llPhone and which to llCode. Renaming them should make the keyboard-dismiss logic readable with no change in behaviour.

In BottomLoginPop.dispatchTouchEvent, on ACTION_DOWN and only when the context is an Activity, the code fills two Rects from llPhone and llCode with getGlobalVisibleRect. If the raw touch point lies in neither, it hides the keyboard for etPhone and etCode and clears focus. The logic is correct, but rc1 and rc2 make a reader go back to the fill calls to learn which rect is which. That is exactly where a later edit could swap them. I'll call them phoneRect and codeRect, after the views they describe, in the same style I'm using for the sibling cleanups (pickerRect/dateRect, previousState/newState).

This is only a rename. The Rect allocation, the raw-coordinate contains checks and the order of the keyboard calls stay as they are. There is no new logic to test. A check should confirm that tapping inside either field keeps the keyboard open and tapping elsewhere hides it, the same as today.